The app's shared bottom-sheet wrapper now goes by the `OliverModalBottomSheet` name, in line with the other shared components such as the alert dialog, and the old `AppModalBottomSheet` name is going away. The order detail sheet still calls the old name. It needs to use the current wrapper so the module keeps compiling. The sheet should look and behave exactly as it does today.

Today `OrderDetailSheet` wraps `OrderDetailSheetContent` in `AppModalBottomSheet`. It passes `onDismissRequest = onDismiss` and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It also sets a 20dp top-rounded shape, the theme's surface colour as container colour and a 2dp tonal elevation. The shared wrapper is being renamed to `OliverModalBottomSheet`. The language picker sheet switches to it and moves from an `onDismiss` argument to `onDismissRequest`. Once the old name is dropped, this call site and its import break. So the fix here is to swap the import and the call to the new name.

I'm doing a plain rename rather than keeping the old name as a deprecated alias or typealias. Leaving both names around invites new code to pick the wrong one, and the whole codebase is moving over in one go. This call already uses `onDismissRequest`, so only the name changes. I still need to check that `OliverModalBottomSheet` accepts `sheetState`, `shape`, `containerColor` and `tonalElevation` under the same names. It probably mirrors Material3's `ModalBottomSheet`. If it doesn't, the styling would silently fall back to defaults or fail to compile. A search for any other remaining `AppModalBottomSheet` references is also needed. A check should confirm that the sheet still opens fully expanded and that a dismiss gesture still calls `onDismiss`.